When the mouse pointer moves over either of the two buttons in the chat window, it should turn into a hand to show the button is clickable. It should go back to the normal arrow when the pointer leaves. This gives users clear feedback on what they can click.

Right now the mouse-entered and mouse-exited handlers for jButton1 and jButton2 call the frame's own setCursor with the int constants Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. Passing an int to setCursor goes to the old deprecated Frame overload, not the Component method. It also sets the cursor on the whole window rather than on the button. Because of that, the hand does not reliably appear over the buttons, and the frame-wide change is the wrong scope anyway. The hand should belong to the button itself.

I'll have each handler set the cursor on its own button with a real Cursor object, built with new Cursor(Cursor.HAND_CURSOR) or new Cursor(Cursor.DEFAULT_CURSOR). I keep the existing enter and exit handlers rather than setting the cursor once when the form is built. That keeps the change small and matches how the listeners are already wired. A check by hand should confirm that hovering over each button shows the hand, that leaving restores the arrow, and that the rest of the window never picks up the hand.